In the goods check-in screen, some local names are hard to read. The request map in the product-loading method is called `data`, and the item click binding uses the one-letter names `i` and `l`. Give them descriptive names so the code is easier to follow, with no change in behavior.

In `loadProducts`, a HashMap named `data` is built and passed straight to `shopApi.getShelfProducts`. Inside that method, "data" is easily mistaken for the response payload, while it is really the request parameters. I'll call it `params`. In the adapter's `bindClick` override, the loop variable `i` is a view id taken from `clickIds`, and `l` is the click listener. `clickId` and `clickListener` say what each one holds.

This is a pure rename. The subscribe chain, the schedulers, and the `setOnClickListener2` calls stay the same. Renaming a parameter in an overriding method does not affect the override signature, so callers are unaffected. Both names are local, so nothing else in the project needs to change. I still need to confirm that nothing else in `loadProducts` refers to `data` or to a field with that name. No new test is needed. Existing behavior is the only thing to verify: products still load and item clicks still fire.